The preferences screen binding class uses misleading local names in its bind method. The variables that hold the uuid, inspectWithBoxOnly and serverUrl LiveData objects end in "GetValue", as if they held the unwrapped values. The variables that do hold the unwrapped strings start with "stringValueOf", which suggests a conversion that never happens. This makes the method hard to read and easy to edit wrongly. The names should say what each variable holds and follow the pattern the other screen bindings use, while the screen behaves exactly as it does today.

In executeBindings, the method reads three LiveData properties from the PreferencesScreenViewModel. It reads uuid under dirty mask 0x19, inspectWithBoxOnly under 0x1a and serverUrl under 0x1c. It registers each one with updateLiveDataRegistration in slots 0, 1 and 2, then unwraps the current value. The trouble is the naming. vmUuidGetValue, vmInspectWithBoxOnlyGetValue and vmServerUrlGetValue are declared as MutableLiveData, so the "GetValue" suffix is wrong. The unwrapped strings are called stringValueOfVmUuidGetValue and stringValueOfVmServerUrlGetValue. Those names read like String.valueOf output, but they are just the result of getValue() on the LiveData. Anyone following the slot registration or the setText calls has to check each declared type to see which variable is which.

I want these names to match the login and inspection bindings. There, the LiveData object is named after the property path, as in vmLoginId or vmWarningMessage, and its unwrapped value gets a GetValue suffix, as in vmLoginIdGetValue or vmWarningMessageGetValue. So the MutableLiveData locals become vmUuid, vmInspectWithBoxOnly and vmServerUrl. The string values become vmUuidGetValue and vmServerUrlGetValue. The Boolean flow already stores its value in vmInspectWithBoxOnlyBoolean through safeUnbox, so only its LiveData local changes. The long derived name vmInspectWithBoxOnlyBooleanEqualsFalseVmInspectWithBoxOnlyGetValue keeps its current name. Under the new scheme its GetValue tail reads as the value, which is accurate.

I am renaming in place rather than adding new variables next to the old ones or adding inline comments. The method already has comments like "read vm.uuid.getValue()" that describe the reads correctly. Once the names match those comments, further explanation adds nothing. Keeping both sets of names would mean duplicate locals in a method that already declares a lot of them. I am also leaving the control flow alone: the mask checks, the null guards on vm and on each LiveData, the registration order, and the existing comments about slot 0 and about safeUnbox returning false for null. The only aim is readability.

The risky part is that vmUuidGetValue and vmServerUrlGetValue survive as names but change type, from MutableLiveData to String. A reference I forget to update could therefore point at the wrong thing. The compiler should catch most such slips. updateLiveDataRegistration takes a LiveData and would reject a String. TextViewBindingAdapter.setText takes a CharSequence and would reject a MutableLiveData. Calling getValue() on a String would not compile either. Still, I will go through every use inside the 0x19 and 0x1c blocks and the two setText calls on mboundView1 and mboundView2 to confirm each one now refers to the right variable. I will also check that no two locals end up with the same name.

The other binding classes are being tidied in the same spirit. The login binding gets clearer onChange parameter names. The inspection binding gets visibility locals named in VISIBLE/GONE order. The recipient input inverse listener renames its local to callbackArg_0. None of that touches this file. It is worth a quick look to make sure nothing else in the project, such as reflection-based tests, depends on these local names, though that seems unlikely since they are locals.

Behaviour should not change at all, so a test should lock in the current behaviour. Bind a view model and check that mboundView1 shows the uuid and mboundView2 shows the server URL. Post new values to each LiveData and check that the text updates. Replace vm with null and check that both texts clear, so the old LiveData no longer drives the views. For inspectWithBoxOnly, set the value to null and check that it is handled as false.